The TTextField constructors across the configuration dialogs take bare numbers for the field type: 1 for integer, 3 for text, 7 for CNPJ. A reader cannot tell what a field accepts without looking up what each number means. The calls should state the input kind by a readable name, with no change in behaviour, so the code is easier to maintain.

In ConfigurarBPA the fields are built as TTextField(size, n). The second argument is a literal type code: the year, month and CNS fields use 1, the destination name uses 3, and the responsible CNPJ uses 7. Other dialogs (IPERGS, ConfigurarTiss, ConfigurarSLine, the protocol configurators) repeat the same habit, and ConfigurarTiss also passes a literal 7 to ValidaDoc.checkDoc. These magic numbers hide what each field validates. The fix is to refer to named constants on TTextField, namely INTEIRO, TEXTO and CNPJ, plus a CNPJ constant on ValidaDoc, rather than add new constructors or enums. That keeps every call site and signature as it is.

Each constant must hold the same value as the literal it replaces: INTEIRO = 1, TEXTO = 3, CNPJ = 7. Otherwise the input masks or validation would change without anyone noticing. Single-argument constructors like TTextField(30) stay as they are. I should go through the rest of the project for leftover literal type codes, since several more files are involved. A small test should check the constant values, and that a field built with CNPJ still formats and validates as type 7 did.